Parameter names in the cosmetic item classes are misleading. The ellipse constructor and setPaintType take a parameter called `type` even though the class also has a `type` field holding the item kind. The `move` offsets are named as if they were coordinates. Readers can easily confuse these, so the names should say what the values actually mean, with no change in behaviour.

In CosmeticItemEllipse the constructor takes `int type` and assigns it to `paintType` after setting `this.type = 3`, `rx` and `ry`. setPaintType does the same with a parameter called `type`. Having one local `type` and one field `type` that mean different things beside each other invites someone to write `this.type = type` by mistake. `move(float x0, float y0)` adds its arguments to `x` and `y`, so they are deltas, not an origin point. I'll rename the parameters to `paintType`, `dx` and `dy`. That is a pure rename: the assignments and the call to `super.setPosition(x, y)` stay exactly as they are.

The same naming exists in CosmeticItemCircle's constructor, setPaintType and move, and in CosmeticItemPath's setPaintType, so those should change together for consistency. CosmeticItemSvg has a capitalised `Angle` parameter and local that should become `angle`. Java parameter names aren't part of the signature, so callers need no changes. The existing tests should pass unchanged, since the renames alter no behaviour.